The WxPatient entity keeps patient data in fields named after WeChat profile attributes: city holds the patient's name, country the avatar URL, province the disease or source, and signature the report date. Every adapter that shows patients depends on this hidden mapping, and a comment in the expandable adapter is all that explains it. The fields should carry names that say what they hold, and the patient lists should keep showing the same name, source, report date and avatar. The goal is to keep future changes from binding the wrong value.

Right now the child rows in this expandable adapter set the name text from getCity(), the source text from getProvince(), and the "报到日：" line from getSignature(). Glide loads the avatar from getCountry(). Both select-all paths put getCity() into checkedMap as the display name for each patient ID. The comment above the bindings is the only place that explains the mapping. The other adapters, another PatientExpandableAdapter, the report adapter and the checkable group base with its LabelGroupAdapter, repeat the same getCity()/getCountry() pattern without any explanation.

I'm renaming the fields on WxPatient itself to name, avatar, disease and reportDate, with matching accessors. I'm not adding wrapper getters alongside the old ones, because that would keep the confusing names around. With the old accessors removed, the compiler flags every call site, so none can be missed. In this adapter the calls become getName(), getDisease(), getReportDate() and getAvatar(), and the comment goes away because the names now explain themselves. Gender, tag and the heart and sex icon logic stay as they are. The same swap is needed in the other patient adapters and in LabelGroupAdapter.getSelectedNames.

There is one risk. If WxPatient is filled by JSON deserialization or by anything keyed on field names, renaming the fields changes the keys it expects. The backend probably still sends city/country/province/signature, so I need to check the parsing layer and add serialized-name mappings where it relies on reflection. Otherwise every value comes back null. A null avatar would then reach Uri.parse and fail, so that needs checking too. A test should deserialize a sample payload and assert that name, avatar, disease and reportDate are populated. It should also assert that selecting a group fills the map with the patient names.